The personal page's user avatar passes a transformation named `l` from Glide's bitmap package. That name is unclear and probably does not resolve against the Glide library the project uses, so the screen may not build. The avatar should show as a circle, like the other shop logo and staff head images.

In `isReady`, `PersonalFragment` builds a thumbnail URL from the stored user picture. It calls `ivUser.loadImage` with the `R.drawable.ic_head` placeholder and an instance of `l()`, imported from `com.bumptech.glide.load.resource.bitmap`. I can't tell what that name is meant to be, and it is probably not a real public class there. The other calls in this code that round a head or logo image use the same odd `l()`. All of them are clearly meant to crop to a circle.

I'm replacing both the import and the argument with Glide's `CircleCrop`. That keeps the existing `loadImage(url, placeholder, transformation)` extension as it is, so I don't need a rounding helper of my own. The same swap has to happen in the card, shop code, settings, achievement and save-dialog screens, so the whole set compiles together. The user and shop text bindings stay as they are. A check should pin down that the avatar renders circular, and that the `ic_head` placeholder still appears when the URL is empty or fails to load.